When a shape gets its default attributes from the file context, the line-fill default and the mark default land in the wrong fields: the line fill goes to a different attribute and the mark value overwrites the text style. Shapes read here should end up with the same defaults as shapes built elsewhere.

Today, when `fillAttr` is positive, this block sets the defaults in order from the context. `getHeightId` goes through `setLineFillAttr` and `getMarkId` goes through `setTextStyleAttr`. The other defaults go to line attr, shadow, effect and checked state. The same defaults are applied in `ElementAttributes`, where the calls are being switched to named setters. There, `getMarkId` feeds `setSharedAttrIndex2`. `NoteReader` probably does the same with `ctx.getMarkId()`, which still needs a look. The shape's own defaults probably set the line-fill row with `setLineFillIndex`. So the two odd setters here are the cause, and the mark value is clobbering the text style.

I'll route `getHeightId` to `setLineFillIndex` and `getMarkId` to `setSharedAttrIndex2`, and leave the other five calls as they are. I won't patch the values afterwards in `ElementAttributes`. The fix is to have every reader write the same fields. A test should read a shape with a positive `fillAttr` and check three things: the line fill index equals `heightId`, shared attr index 2 equals `markId`, and the text style is not changed by these defaults.